In AdEventDispatcher, the handlers for action 8 and for action 9 (which is also the default) call into classes with unclear two-letter names, v6 and ye. Readers cannot tell what those handlers do. They should point at clearly named classes, with no change in behavior.

Today the dispatcher's onResult switch sends action 8 to the static a method of p.haeg.w.v6. It passes the target, the argument and the result cast to WebView. The default branch, which the comment says also covers action 9, calls the static L method of p.haeg.w.ye with the argument cast to RewardedAd. Both classes only store the ad and the object the search returned, and their own doc comments call them search records. The names are what hurt readability. I am renaming the classes to AdWebViewSearchRecord8 and RewardedAdSearchRecord, and I am keeping the method names a and L and their signatures. That way only the class references change.

The dispatcher has to use the new names in both the casts and the static calls. The switch layout stays the same, including the default branch that catches unmatched values. Any other references to v6 or ye elsewhere in the project probably still need updating, so I should search for them. A test should check that action 8 stores the WebView, and that action 9 or an unknown action stores the RewardedAd together with the found object, as before.